The holiday calendar keeps the user's chosen state name in a global config field called lastSyncTime. The name says it holds a sync timestamp, but it actually holds something else entirely. That misleads anyone reading the code, and it risks someone writing a real sync time into it, which would quietly break the holiday state filter. The selected state should live in a config field whose name plainly says it is the selected state name. The state picker, the holiday query and the test setup should all use it, and the behaviour should not change.

The state picker dialog in HolidayCalendar does two things with AppConfig.lastSyncTime. It compares that value, trimmed and case-insensitively, against each entry of stateLabels to find the preselected item. It writes the checked label back into it when the user confirms. The holiday-loading adapter then looks the same value up in stateCodes to find the state code, and when there is no match it drops the state filter. So lastSyncTime is really the selected state name. A comment beside the assignment even has to explain this. The field name is the whole problem, not the logic.

I could leave the field alone and add more comments, or keep lastSyncTime as a deprecated alias. Both keep the misleading name alive, and a second static copy could drift out of sync with the first. A straight rename to selectedStateName in AppConfig is cleaner. The field keeps its empty-string default, so the first time the dialog opens it still finds no match (selected stays -1), and the query still returns every row. I will also reword the existing comments to use the new name, so they don't point at a field that no longer exists.

Other code that reads or writes lastSyncTime probably includes any real sync-time logic. I still need to check for it, because a rename would break the build or silently lose a meaning. The test setup in HolidayCalendarTest resets the field to an empty string before each test, and it needs the new name too. A test should check three things: after picking a state, the state button shows that label; the query filters by the matching code; and with an empty selection, reopening the dialog checks nothing and holidays load unfiltered.